The habit calendar grids and today's check state currently read from a habit store whose fields (marks, checkedByDate, doneDays) no longer match what the page loader fills. Checked-in days should highlight correctly in both the weekly mini strip and the monthly grid, and today's check icon should reflect the same data, so all views agree.

The calendar adapter today looks up habitStore.marks by date to get the set of dream ids checked in that day, in both the mini-cell branch (mode 0) and the full-cell branch. A date missing from the map counts as unmarked. The shared state is now the loader's CalendarState, where marks holds the list of days on the page and tagMap holds, per day, the ids of the habits checked in. Reading marks as a date-keyed map is therefore wrong. I'll read tagMap instead, cast to Map<LocalDate, Set<Long>>, keeping the null-safe contains check so missing dates stay unmarked, and fix the doc comment to name tagMap.

Since tagMap is loosely typed, the cast is unchecked. I'll suppress the warning at class level rather than on each of the two lookups. The callers need to pass marks as the day list, and today's check state also needs to read tagMap, so the list and grid adapters change alongside this one. A test should confirm that a day present in tagMap with the dream's id highlights, and that a day absent stays plain. In the full-cell mode, days outside habitStore.month should remain hidden.